On the map screen, pressing the Android back key while the "no heart" dialog is showing does not close it the way that dialog's own exit button does. Back should dismiss the no-heart dialog, so the player is not stuck or sent somewhere unexpected.

Right now onBackKeyPressed in MapScene only sets flags. When no dialog is open it sets isBackGame. When a dialog is open it sets isValueBag if valueBag is true, and isBackBag1 otherwise. onManagedUpdate then acts on those flags. The no-heart dialog has no flag of its own, so back falls into one of the bag branches, which do not handle that dialog. I want back to do exactly what NoHeart's exit button does.

I will handle this directly in the handler, before the valueBag check. If noheart is non-null and still attached (its getParent() is not null), I call OnUnTouch, clear isDialog, and call detack. I skip adding a new flag for the update loop because the exit button's behaviour is simple to mirror here. The parent check keeps back from acting on a dialog that is already detached. A test should open the map, bring up NoHeart, press back, and assert that the dialog is detached, isDialog is false, and the scene stays on the map.